Reading and writing a cache list file is duplicated across the audio cache services. The updater repeats the loader's read logic and the saver's write logic inline, so any change to the on-disk format or file handling must be made in several places. Reading and writing should each happen in one place and be shared.

Today AudioCacheSaver's onHandleIntent opens the app-private file with openFileOutput in MODE_PRIVATE inside try-with-resources and calls cache.write. AudioCacheUpdater, which extends the saver, repeats that same write block. It also builds a fresh AudioCacheMap from getCacheCapacity and reads it through openFileInput, exactly as AudioCacheLoader does. I'm pulling the write into a protected save(filename, cache) on the saver that throws IOException. Because the updater is a subclass, it inherits save, which is better than a static helper here. The read side becomes a static helper on AudioCacheLoader that takes a Context, since the updater does not extend the loader.

Behaviour should not change. IOException still sets the result to the error path in the saver. It still reaches the updater's catch. FileNotFoundException still propagates unwrapped, so the loader's dedicated catch keeps working. The updater no longer needs its stream imports. A test should round-trip a map through save and read, and it should confirm that a missing file still yields FileNotFoundException.